The icon row binding names its fields loosely: the root layout is `rowLayout`, and the bound variables are `handler`, `dataSource`, `iconIndex`, `iconView` and `flag`. These names don't say what they hold, and they differ from the naming in related bindings such as the term detail one. Callers and subclasses need fields whose names say plainly what each one holds.

Right now `IconRowBinding` exposes its root `RelativeLayout` as `rowLayout`. It keeps its protected bound state as `handler` (an `ItemPresenter`), `dataSource` (a `Term`), `iconIndex`, `iconView` and a boxed `Boolean flag`. The doc comment says only three of these have abstract setters. I'm renaming them to `container`, `presenter`, `word`, `count`, `view` and `enabled`, and updating that comment to use the new names. The term detail binding is getting the same treatment: its fields and abstract setters are moving from names like `hintModel` and `quizHandler` to `uiState`, `termData`, `viewModel` and similar.

I'm leaving the constructor signature alone, including its `rowLayout` parameter. Arguments are passed by position, so only the assignment target changes. The `setHandler` signature also stays, so whether the setters get renamed to match is a separate question for the subclasses. The concrete subclass probably assigns `handler`, `dataSource` and `flag` directly, and it must switch to the new field names. Any caller that reads `binding.rowLayout` needs to move to `container`, and I still need to search for those. `enabled` stays a `Boolean`, so null remains possible. A test should check that each setter still stores its value in the renamed field and triggers a rebind, and that `container` is the root layout passed to the constructor.